The notification service is meant to react to the system's once-a-minute time tick, but it never gets it: Android delivers that broadcast only to receivers registered at run time. The service should hear ticks while it runs, and a destroyed service should stop reacting to them.

Today `ServiceNotification.onCreate` only calls `super.onCreate()`, and nothing in the service registers for `Intent.ACTION_TIME_TICK`. The service has a `Receiver` class, and it is probably declared in the manifest with that action. Even so, the platform never delivers that broadcast to a manifest receiver, so whatever the tick is meant to drive never runs. I tie the registration to the service's own lifetime: I keep one `Receiver` instance in a field, register it with an `IntentFilter` for `ACTION_TIME_TICK` in `onCreate`, and unregister it in `onDestroy` after `destroyPush()`. I could register it in an activity or in the application object instead, but then it would outlive the service or miss ticks while no activity is open.

The unregister call must pair exactly with the register call. Otherwise the service leaks the receiver, and stale ticks keep starting service actions after it is gone. In `recordIconFollowsTheRecordingState` I keep the `ServiceController` and destroy it. I then broadcast a time tick and check that `startedServiceActions()` is empty. That assertion probably relies on the helper draining the actions it has already reported. The test base's StrictMode VM defaults and the API 22 comments are adjusted alongside this.